The VOD detail screen is incomplete. Its subtitle grid is laid out but never filled, so viewers cannot pick subtitles, and the chosen subtitle is not used when playback starts. The favorite button does nothing, and the favorite mark does not reflect whether a title is saved. The screen also calls image loading, the trailer player and lifecycle hooks through unclear names that do not match the libraries the rest of the app now uses. The screen should list a title's subtitles, play with the chosen one, toggle and show the favorite state, and keep covers, backgrounds, logos and trailers working.

Today the fragment loads every image through chains such as t_2.p(hostActivity).k(url).a().d().h(...).c(...).f(view). It drives the trailer with youTubePlayerView.j(new a_2(){ b(...); r(...) }), compares states against d_2.PAUSED and d_2.ENDED, and registers the view with getLifecycle().a(...). It builds PlayerController2 with h() and overrides y0(). In the setup code it finds gridSub and subsContainer but never gives the grid an adapter or listeners. The favorite button and markImageFav are never wired in that block. startPlayback() runs without any subtitle being set.

The unclear names are the main blocker. Other files are moving to plain library APIs: RequestManager now uses okhttp types and callbacks.FavoriteCallback, and QuranListFragment overrides onResume. Calls like t_2.p or e_2 will probably stop resolving. I map each link of the image chain onto Picasso and keep the order. k becomes load, a becomes centerCrop, d becomes fit, h becomes placeholder, c becomes error, and f becomes into, so each image keeps its placeholder and error drawable. For the trailer, a_2 becomes AbstractYouTubePlayerListener with onReady and onStateChange, f becomes loadVideo and e becomes seekTo. d_2 becomes PlayerConstants.PlayerState and the lifecycle call becomes addObserver. h() becomes getActivity() and y0() becomes onResume(). The behaviour stays the same: on ready the overlay appears and the detail views dim to 5%, and on PAUSED or ENDED they go back to full opacity and ur is removed.

For subtitles, I clear analytics.setSelectedSubtitle(null) each time the screen opens, so a previous title's choice does not carry over. I fill gridSub with a SubtitleAdapter over vodInfo.getSubtitles(). Clicks and selection changes go to clickListener, the same shared handler the screen already uses for navigation. I could hold the choice in a local field instead. I keep it in the activity's analytics because the click handling lives there, and playback then reads analytics.getSelectedSubtitle() into playerController.setSubtitle just before startPlayback. I still need to check how SubtitleAdapter copes with a null or empty subtitle list.

For favorites, I copy isFav from selectedVod into vodInfo and show markImageFav from it. On click I set a FavoriteCallback on the host's requestManager. I send "del" when the title is already a favorite and "add" otherwise, with type 2 and Integer.valueOf(vodInfo.getId()). The flag and the mark flip in onComplete, matching the Quran list, which now documents onComplete as the point where the flag changes. Some edge cases need a look. A non-numeric id throws NumberFormatException. The listener on requestManager is shared, so whichever screen set it last receives the callbacks. I also need to confirm whether onComplete fires only after a successful request.

Other code has to change as well. The click listener's method is now onTextChanged rather than navigate; SeriesDetailFragment already calls clickListener.onTextChanged(v, title), so the resume-position path here switches to that. BaseActivity must expose analytics and requestManager with the subtitle getter and setter and toggleFavorite. SubtitleAdapter and the subtitle model must exist, and PlayerController2 needs a setSubtitle method.

A test should check several things. Opening a title clears any earlier subtitle. The selected subtitle reaches the controller before playback. Two favorite toggles return the mark to its starting state and send "add" and then "del". Each image other than the logo still falls back to image_not_found or public_bg. Pausing or ending the trailer restores the alpha to 1 and removes the overlay.